The generated view-binding class for DaKaCircleFragment, like several other binding classes, looks up its views through a helper class, w60 from com.fenrano.api, whose short method names make no sense to a reader. I want these bindings to use ButterKnife's own runtime helpers, so they read like normal ButterKnife output, are easy to maintain, and no longer depend on that unclear helper package.

Today the DaKaCircleFragment_ViewBinding constructor fills four fields through w60. Three calls go to w60.f, which takes the source view, an id, a description like "field 'recyclerView'" and a target class. One call goes to w60.e, which takes the same arguments minus the class. From those shapes, f is clearly the typed required lookup and e is the untyped one, so I map them to Utils.findRequiredViewAsType and Utils.findRequiredView. The case to watch is networkError. It is a plain View, and the existing comment says so, so it must stay on the untyped lookup and not get a class argument. The ids and description strings stay exactly as they are, since the descriptions probably end up in the error text when a required view is missing. I only swap the w60 import for butterknife.internal.Utils.

This file is one of several. Two of the sibling bindings also use w60.c, which casts a view already found, so it maps to Utils.castView. They use u60 with a doClick override as the click listener, which maps to DebouncingOnClickListener. Those have to move the same way. Once every binding is converted, I still need to search the project for any remaining com.fenrano.api references before anything depends on that package being gone. A test should inflate the fragment layout and check that all four fields bind to the expected types. It should also probably check that a missing required id still fails with the "field '…'" description.